In two static helpers of `SpriteRenderer`, parameter names suggest a meaning the values don't have. `storeEntry`'s byte is called `level` and `resetFlags`'s int is called `token`, yet each only acts as a guard value for sanity checks. That misleads anyone reading or calling the code. Both parameters should get one consistent name that reflects this role, with no change in behaviour.

In `storeEntry`, the byte parameter is never stored or passed on. Its only use is the comparison `<= 8`: it makes the method return early when no `BufferHolder` exists or the arrays need to grow, and throw `IllegalStateException` inside the copy and fill loops. In `resetFlags`, the int is only compared against 1179793578, throwing `IllegalStateException` when `RecordComparator2.loadRecords((byte) -101)` is true and the value differs. The names `level` and `token` make these look like data the methods act on, such as a detail level or an identifier. That invites callers to pass meaningful values and invites readers to hunt for where they are used. Naming both `check` says plainly that they are guard arguments, and it reads the same in both methods.

I could remove the parameters outright, since they carry no payload. That would change both signatures and force edits at every call site elsewhere in the project, which is a wider change than a naming fix. A rename keeps the signatures and every comparison exactly as they are, so callers need no change. Because only the local name changes, runtime behaviour is identical. Any existing tests should still pass unchanged. The behaviours kept include the early return in `storeEntry` when `check <= 8` and the holder is missing, and the exception from `resetFlags` when the value is wrong and `loadRecords` returns true.